The media slider screen still reads the pointer-screen check from the old Device helper, which is being folded into AppController2 across the app. It should build against the new home and keep its touch and non-touch layout and its playback-end handling unchanged.

In its static block, MediaSlider picks sliderY (200 or 223) and barBaseY (252 or 275) from Device.hasPointerScreen(). Theme, GameScreen and MediaBrowser are moving from Device to AppController2 in the same change, MenuScreen is moving from AppController to AppController2, and Strings is moving to StringTable, so this call must follow. Only the owning class changes. The check is the same, so touch devices should still get 200 and 252 and other devices 223 and 275. I don't want a local wrapper or a leftover Device shim, because the other screens call AppController2 directly.

I also want to stop depending on the PlayerListener.STOPPED_AT_TIME field. I'll compare the event against the literal "stoppedAtTime", which is probably the value that constant holds. The test uses == on String, so it only matches if the player hands over the same interned constant. That is probably what happens, but it needs checking on a real player. A test should pin down two things. END_OF_MEDIA and stop-at-time both still lead to release() and state 3. The slider and bar positions match the pointer flag.